The directory picker dialog sets its window background with a bare zero colour literal, so readers have to rely on the nearby comment to know it means fully transparent. The call should state its intent by name, with the dialog's appearance unchanged.

In DirectoryPickerFragment, the dialog window's background is set to ColorDrawable(0). A colour of 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the literal hides what it means, and the code leans on a comment to explain it. I want to use Color.TRANSPARENT instead. It has the same value, so the rendering stays the same, and the code now says what it does. That means adding an import of android.graphics.Color. I'll keep the comment, since it explains why the dialog chrome is invisible.

This is part of a wider cleanup of magic numbers. The same pass replaces a bare 19 in @TargetApi with Build.VERSION_CODES.KITKAT, and a bare orientation 0 passed to LinearLayoutManager with LinearLayoutManager.HORIZONTAL. Nothing new needs a test, because the values stay equal. A quick visual check that the picker dialog still has no window background is enough.